The remote playback controls code carries small bits of noise: an import of kotlin.text.isBlank that does nothing, and a roundabout let block just to read the content view's bottom padding. This is a tidy-up so the file stays easy to read. Behaviour must not change.

In RemoteControls, the padding setup takes the first child of the activity's content FrameLayout. It reads paddingBottom through content?.let { it.paddingBottom } ?: 0. That is the same as a plain safe call, content?.paddingBottom ?: 0, because the lambda only hands back the property. When content is null, either form falls back to 0. When it is not null, either form returns its padding. So the shorter one reads more cleanly and changes nothing. The comment about reading the bottom padding once still holds, since it is still a single read. The explicit import of kotlin.text.isBlank is redundant. kotlin.text is imported by default in Kotlin, so removing the import should not break any isBlank call that might still be in the file.

No logic changes, so there is nothing new for a test to pin down. At most, a check that the bar clearance still lands on top of the original bottom padding would guard against regressions. A build is enough to confirm that the import was truly unneeded.